The parent-state and acquire-state checks on VehicleStateEntry are currently no-argument methods, so every call site writes isParentState() and isAcquireState(). They only describe the entry's own data, so they should read as plain Kotlin properties. Call sites then read naturally, with no change in how states are routed, serialized or marked synced.

In this sync code the checks drive three decisions. stateUrlPath picks the endpoint: an acquire parent state goes to "v2/vehicles/state/use", any other parent state to "v2/vehicles/state", and everything else to the gps path. postVehicleState chooses toJson() or toJsonGps() for the body. It then reads either an "ids" array (plain parent states) or a single "id" from the response. All of these call isParentState() as a function, and all but the body choice also call isAcquireState(). I plan to turn them into vals with getters on VehicleStateEntry. I am not adding stored fields, because a stored field could fall out of step with the data it is derived from and might also be picked up by Realm as a persisted column.

The definitions live on VehicleStateEntry in another file. Every other caller has to drop the parentheses too, and I still need to search the project for those. Behavior must stay exactly the same. A test should cover all three kinds of entry: acquire parent, plain parent and non-parent. For each it should check the URL path, whether the body is full or gps-only, and which response shape is parsed for ids.